Several Robolectric tests that show a fragment on its own repeat the same steps each time: build a plain FragmentActivity, add the fragment to its content view, then wait for requests to settle. This setup should live in one shared place. Then each test states only which fragment it hosts, and the hosting behaviour stays the same everywhere.

In StudioTest, liveSessionsWithoutUpcoming builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then adds WorkoutAllFragment.newInstance(1, "Strength") to android.R.id.content with commitNow and calls settle(). The same three lines appear in ExerciseSearchTest with ExerciseFavSearch and in NutritionLogTest with RecentSearchFragment. AppTestSupport already has an open helper that builds an activity and settles. A matching helper that takes a Fragment and returns the host activity fits there.

I'll add that helper to AppTestSupport and have each test call it. The steps stay in the same order, so behaviour does not change. In the other tests, anything done to the fragment before hosting, such as setUserVisibleHint, or after it, such as idling the looper, stays where it is. Once the inline call goes, the Robolectric import in each test is unused and should be removed. No new assertions are needed. The existing checks on item count and the "All-day open gym" row already confirm that the fragment is still laid out and loaded.